In the role change list screen, the "back to top" button does not take the list back to the top; it only hides itself. Also, when a later page load comes back empty, the "no content" message appears on top of rows that are already shown. The button should scroll to the first item. The empty message should appear only when the list truly has nothing to show.

Right now the totop click handler calls wrapperAdapter.notifyDataSetChanged() and then hides the button. Refreshing the adapter does not move the scroll position, so the user stays where they were and the button simply vanishes. The fix is to call publicRecycleRv.scrollToPosition(0) before hiding the button. I'm choosing an instant jump over smoothScrollToPosition because a long list would make a smooth scroll drag on. Whatever logic shows totop again on scroll probably still applies, but that needs a look.

In the result handling, the else branch runs whenever the result is null or empty. It always makes nodatas visible and sets the "亲，暂时没有…内容哦" text, even when newsList already holds rows from earlier pages. I'll gate both of those on newsList.isEmpty() and leave the rows in the adapter untouched.

Tests should check two things. An empty load-more after real data must leave nodatas hidden. An empty first load must still show the message.